The users' content viewer screen does not compile against the current app and image-loading APIs. It asks the app for the banner id through a getter that no longer exists. It also builds the author photo request with single-letter Picasso methods. The screen needs to build and behave as before: show its banner ad and load the author's photo with the default picture.

Two things in this fragment are out of step. In view creation, the banner id comes from getTattooApp().getBannerAdId(). The app class now exposes a single getBannerId() for banners, and the other fragments (gallery, menu, tabs, result photo, share dialog) are moving to it too. I'll switch this call so every screen uses one banner source.

When an author arrives, the photo request chains b(...), a(...), a(), c(). The names are unclear, but the RankingAdapter code uses the same chain with the same drawable, and there it maps to error, placeholder, fit, centerCrop. I'll write those names here so the behavior stays identical. The default ranking photo serves as both placeholder and error image, and the image is fit and center-cropped into authorPhoto. The preceding cancelRequest stays, so a late photo for an earlier author still can't overwrite the current one.

A quick check should confirm that the fragment compiles and the banner loads into linearLayout1. It should also confirm that a missing photo URI falls back to the default drawable.